The device-registration flow has to report the application's version to the server, but the device information class can only supply the native device id, model, OS version, SDK version, package name and platform. Device info should also expose the host app's version name, so the registration request can send it. The class should conform to the SDK's shared device-info contract.

Today DeviceInfo implements DeviceInfoProvider. It returns platform "android" and values such as the model and OS version, and it has no way to report the app's version. The registration request body now carries an application_version field, and the shared interface in com.ixroto.kandy.device declares getAppVersion. So the class should implement that interface and supply the version. The simple class name clashes with the interface, so I'll refer to the interface by its fully qualified name rather than rename the class. KandyLog's import also moves to com.ixroto.kandy.util. Callers that typed against DeviceInfoProvider probably need a look.

For the version, I'll take the application context from Kandy, then read versionName from PackageManager.getPackageInfo for the context's own package with flags 0. NameNotFoundException shouldn't happen for our own package. I'll still catch it, log it with KandyLog.e and return null rather than throw. versionName can also be null on its own, so callers must accept null. A test should check that getAppVersion matches the manifest's versionName.